The popup controller only records the context and the callback handler when it is set up. The five popup layers (overlay, progress, loading, alert and dialog) are never bound to it from the activity, and they are not guaranteed to start hidden. When the screen size changes there is also no way to close and reset a single popup on its own. I want setup to bind those panels from the activity's layout and start them all hidden. Each popup should be resettable by itself, so a resize can rebuild one without leaving stale state or half-visible panels.

Today `initialize(Context, Handler)` stores `appContext` and `handler` and nothing else. Every show and clear method in this class works through `HiGoalApp.overlayPanel`, `progressPanel`, `loadingPanel`, `alertPanel` and `dialogPanel`, calling `setVisibility` and `findViewWithTag` on them. Nothing in this class sets those fields, so they are either set somewhere else or not at all. Their first visibility is whatever the layout gives them. The spinner and calendar helpers are also called through unclear one-letter names: `d()` and `h()` on `AnimatedView`, and `a()` on the calendar view. That makes it hard to see that the first releases a spinner, the second starts its animation and the third frees bitmaps.

The root need is that the panels belong to the activity's layers, and this class is the one that uses them. So I will have `initialize` cast the context to `Activity` and look up `R.id.win_content_layout3`, `win_content_layout4`, `win_content_layout4_1`, `win_content_layout4_2` and `win_content_layout5` into the five `HiGoalApp` fields. Right after that, it brings everything to a known hidden state through the existing helpers: `hideDialogPanel`, `hideOverlayPanel`, `clearAlertDialog`, `stopSpinnerD` and `stopAllSpinners`. Reusing the clear methods rather than setting visibility directly means any state they reset along with the panel is reset too. In particular `stopSpinnerD` clears `loadingShown`, and `stopAllSpinners` clears `progressShown` and sets `progressMessageId` back to -1.

Order and assumptions matter here. The lookups must come before the hide calls, since those calls dereference the panels. The spinner fields may still be null at that point, but the stop methods guard each spinner with a null check before releasing it, so that is fine. The cast means `initialize` now needs the activity rather than the application context. Every caller has to pass one, which I still need to check across the project. As the comments already note, `stopAllSpinners` leaves spinner D and the loading panel alone, so both stop calls are needed.

For resizing, I will add one small public entry point per popup, in the order they appear in this file. Each one delegates to that popup's existing clear or release method: calendar, alert, list, map, the four-, two-, three- and five-item dialogs, login permission, overlay view, wheel, dialog callback, spinners, overlay state and input. The wheel has no dedicated clear method, so its entry point nulls `wheelView` and hides the dialog panel. The spinner entry point calls `stopAllSpinners` and then `stopSpinnerD`, for the same reason as above. The layout code that rebuilds popups on a size change can then reset exactly one of them, instead of this class growing a single reset-all that would tear down unrelated popups.

I am also renaming the calls to `release()`, `startAnimation()` and `recycleBitmaps()` at every site: the spinner starts for A, B, C and D, the stop methods, and `clearCalendarDialog`. This only works if `AnimatedView` and the calendar view class get the same renames, so those files change together with this one. The new `Activity` import is needed for the cast.

A test should check the following. After `initialize`, all five `HiGoalApp` panels are non-null and `GONE`, `loadingShown` and `progressShown` are false, and `progressMessageId` is -1. Calling `initialize` a second time causes no errors. Each per-popup reset leaves its own fields cleared without touching the others. The spinner reset clears spinner D along with A, B and C.